The dialog classes take their fragment manager as `androidx.fragment.app.g_2`, a type name that says nothing about what it is. Callers and readers need the real `FragmentManager` type in every `show…` and `showDialog` signature, so these methods are clear and match the rest of AndroidX.

`GameActivityResultDialog` imports `androidx.fragment.app.g_2` and uses it in two places. One is the static `showResultDialog(g_2 fm)`. The other is the `showDialog(g_2 fm)` override, which only calls super. Many sibling dialogs follow the same pattern, such as `GameActivityDialog`, `PayExitDialog`, `BaseGameResultDialog` and `LogOutTipsDialog`. It is unclear why the type is called `g_2`. The meaning of each method is plain: it takes a fragment manager and passes it to `showDialog`.

I'll switch the import and both parameters to `FragmentManager`. The method bodies stay as they are, including the stored-result handling in `showResultDialog`. `showDialog` is an override, so the base classes (`BindingDialog`, `FullScreenDialog`, `HideNavigationDialog` and the others) must switch to the same signature at the same time, or the `@Override` will not compile. Every caller that passes a manager probably needs a look too. A compile of the whole project is the main check. A test could confirm that `showResultDialog` still returns null and leaves the stored result alone when showing fails.